In the service progress list, when a page request returns a code other than "200", the page counter still moves on. The next "load more" then skips that page and its records are never shown. A failed page should be requested again on the next non-refresh load.

Today `getServiceProgressList` in `ServiceProgressListPresenter` increments `page` in `onNext` for every response. It does this before checking whether `result.getCode()` is "200". A non-"200" reply therefore moves paging forward anyway, and the following non-refresh call asks for the next page, so the failed one is silently lost. I'll move the increment inside the "200" branch so paging advances only when the code is "200". A refresh still resets to page 1. I'll also update the Javadoc so it says advancement happens on a "200" response. The "200" branch still assumes data and records are present. Fixing that is a separate concern, and I'm leaving it alone here.

For the test I'll add a case to `MineListScreensTest` next to the existing paging tests. It opens `ServiceProgressListActivity` via `Utils.sA2ServiceProgressList` with the work-order list path answered. Then it reuses the `refusedPageIsAskedForAgain` helper, driving `progress.loadData(false)`. This should pin down that after a refused response, the next load-more requests the same page number and not the next one.